The generated view-binding classes, such as the one for PlayVideoMeFragment, populate their fields through helper calls named only `Utils.f` and `Utils.c`. Nothing in those names says what they do: whether a lookup is required, whether it casts, or what fails when an id is missing. The same files already call `Utils.findRequiredView` by its full name, so the style is mixed. Every binding class should use the descriptive ButterKnife helper names, `findRequiredViewAsType` and `castView`, so the binding code can be read and checked against the layouts. Binding behaviour should stay exactly as it is.

Every binding constructor in this file follows the same pattern. Fields that only need a view, such as `userHeadContainer`, `toolbar`, `pageViewPager` and `personName`, are filled with `Utils.f(source, id, "field '...'", SomeClass.class)`. Fields that also take a click go through two steps. First, `Utils.findRequiredView(source, id, "field '...' and method 'onClick'")` looks up the view. Then `Utils.c(view, id, "field '...'", SomeClass.class)` assigns it to the typed field. The raw view is also stored, for example in `tvBack1View` or `personIconView`, and receives a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is readability and consistency, not behaviour. The short names `f` and `c` are unclear. They sit next to `findRequiredView`, which is spelled out, so a reader cannot tell from the call site that the first helper is a required lookup with a cast and the second is a cast only. The argument shapes match ButterKnife's `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. Using those names makes the calls say what they do, and the nearby comments about throwing on a missing id become easy to check.

I am doing a straight rename with identical arguments. I considered collapsing each click-bound pair into a single `findRequiredViewAsType` call, but the untyped `view` is still needed. It is stored in fields like `tvShare222View` so unbind can remove the listener, and it receives the listener itself. Keeping `findRequiredView` followed by `castView` preserves that flow. I also leave the plain `findRequiredView` calls alone, including untyped fields such as `v_status_bar` in the mall activity.

The edge cases sit in the arguments, and the rename keeps every one of them. Each id stays paired with its field, including the irregular ones. `pageTabTitle` binds to `R.id.me_tab_title`, `pageViewPager` to `R.id.me_viewPager`, and in the mall binding `banner` binds to `R.id.main_banner`. The description strings stay exactly as they are, because they are the text the error reports when an id is missing or has the wrong type. The target classes stay the same: `XTabLayout`, `NoScrollViewPager`, `CircleImageView`, `CheckBox`, and `TextView` versus `ImageView` for the back and share buttons. The order of the calls also stays the same.

The rename has to be applied to every binding class, not just this one. That includes PersonHomePageActivity, ActivityMall, ActivityOrderCreate and the rest. I then need to search the project for any remaining `Utils.f(` or `Utils.c(` calls so none are left behind. I also still need to confirm that the `Utils` class the project compiles against exposes `findRequiredViewAsType` and `castView` with these generic signatures. If it only has the short names, this will not compile, and that has to be resolved first.

A test should pin down the unchanged behaviour. Inflating each layout and constructing its binding should give every field a non-null view of the declared type. Removing an id should raise an error whose message includes the quoted description. Binding a view of the wrong class should fail with that description. A rapid double click should reach `onClick` only once, with the clicked view. After `unbind`, the stored views should have their listeners cleared.